UiUtils offers two ways to fetch the same resources: getDrawable/getString and the suffixed getDrawable2/getString2. Call sites mix them with no clear rule. In CpInfoAdapter, RankListAdapter, RankPage and ChatingAdapter, getColor is called without the suffix while drawables and strings on the next line use the "2" variants. This makes the code harder to read and keeps two code paths alive that must stay in step. Resource lookups should go through one set of accessors everywhere, with what the user sees left the same: follow buttons, sex badges, like icons, empty-state messages and profit icons.

In CpInfoAdapter's bind code, every drawable and string looked up through UiUtils comes from UiUtils.getDrawable2 or UiUtils.getString2. That covers the male and female sex icons, the lazy-signature fallback text, the followed and not-followed icon and label pair, and the liked and not-liked icon. The same pattern appears in RankListAdapter, RankPage and ChatingAdapter. Colors there already come from the unsuffixed UiUtils.getColor. Having both getDrawable and getDrawable2 (and both getString variants) is the real problem. Readers have to wonder whether the suffix means something, and any fix to resource loading has to be made twice.

I plan to settle on the unsuffixed names, getDrawable and getString, and point every call site at them. They already match getColor, so each adapter ends up calling one consistent family of helpers. I'd rather not do it the other way round, moving everything to the "2" names. That would spread an unclear suffix further and leave getColor as the odd one out. I also don't want a half step that changes only the adapter I'm touching. The point is that nobody has to choose between two variants, so every call site across the project has to move at once. That includes RankPage's empty-view messages, its top-three rank backgrounds and its follow button, and ChatingAdapter's profit and private-media icons. Once no callers remain, the suffixed helpers can probably be retired, but I still need to confirm that against the rest of the project.

Before I switch, I need to compare the two implementations closely, because they may not be equivalent. ChatingAdapter calls setBounds on the drawable it gets back and then sets it as a compound drawable. If getDrawable returns null in some case where getDrawable2 did not, that would crash. If one variant hands back a shared cached Drawable and the other a fresh or mutated copy, setBounds on a shared instance could resize the same icon elsewhere. I also need to check which context and theme each variant resolves against, since the follow and like icons and the sex badges should look exactly as they do now. If getString2 does any formatting or fallback that getString lacks, the messages in RankPage and the follow labels would change text.

The behaviour around these calls stays as it is. Follow state is still read from ChatCache at bind time, so the card still updates only when it is bound again. The like icon still treats a missing ItemSettings entry the same as an inactive one. Background resources set through holder.setBackgroundRes are left alone. So only which helper resolves each resource changes, not which resource is chosen or when.

For testing, I want to bind CpInfoAdapter items in both follow states, both memberType values, both like states, and with and without a voice body. I'll check that the right drawables and strings appear. In RankPage I'll do the same for the network-failure and empty-list messages and the top-three backgrounds. In ChatingAdapter I'll cover the profit icon path, checking that setBounds succeeds and the compound drawable shows, and both callState branches. A search confirming that no getDrawable2 or getString2 calls remain anywhere in the project will show the change is complete.